The credential callback in the Play Games bridge talks to Capacitor through opaque names. The call object is typed as d0_2, the payload as com.getcapacitor.v_2, and a sign-in is settled through a bare i(...). Nobody reading the sign-in path can tell what the callback holds or what it does on success. We want it to use Capacitor's real PluginCall and JSObject types and resolve calls by name, matching the rest of the plugin code, so the auth flow can be read and maintained.

Today CredentialCallback stores the incoming call as a d0_2 and takes one in its constructor. On a successful credential response it gets a com.getcapacitor.v_2 payload from PlayGamesBridgePlugin.parseGoogleCredential. Then it cancels any pending timeout task on the main handler, clears state.timeoutTask, and calls state.call.i(payload). Nothing about the behaviour is wrong. The trouble is that d0_2, v_2 and i are unclear names, and it is hard to confirm that i is the resolve path and not some other settle.

PlayGamesBridgePlugin already declares its methods with PluginCall and JSObject, and PlayGamesTask, MainActivity and AssetCachePlugin are moving to the same names, with call.resolve used in AssetCachePlugin. So I'm changing this class in the same way. The import becomes PluginCall, the field and constructor parameter take that type, the payload becomes JSObject, and the success path calls state.call.resolve. I'm leaving the compareAndSet guard and the timeout cancellation alone so that success and finish stay exclusive. The interface r0.d_2 and response.a keep their current names, because renaming them goes beyond this change and still needs a look of its own. Whoever builds a CredentialCallback must pass a PluginCall, and parseGoogleCredential must return JSObject; both of those signatures still need checking. A test should drive a successful credential response with a timeout pending. It should confirm that the JS side gets the parsed Google credential payload exactly once, the timeout is removed, and a later timeout does not reject an already-resolved call.